In ToastUtils, the string-resource overload showToastRes names its resource parameter just `i`, which tells a reader or an IDE hint nothing. It should carry a descriptive name so callers and maintainers can see at a glance that it expects a string resource ID. Behaviour must stay exactly the same.

showToastRes takes a context, a @StringRes int called `i` and an isLong flag. It packs these into objArr for the PatchProxy check, and if no redirect applies it resolves the string through context.getString and hands it to showToast. The only problem is readability. The annotation hints at what `i` means, but signature hints and call sites still show a meaningless name. Renaming it to `resId` fixes that.

I rename the parameter and update both places that use it: the Integer.valueOf boxing in objArr and the getString call. Parameter names are not part of the Java call signature, so callers need no change, and the patch hash string and flag constant stay the same. The order and contents of objArr also stay the same, so redirect dispatch is unaffected. The existing comment about context needing to be non-null still holds. A test only needs to confirm that a valid resource ID still produces the resolved text in the toast.